The view-binding classes for our chat view holders, dialogs and widgets call a `binding.internal.ViewFinder` helper. That helper is not the Butter Knife runtime the rest of the bindings rely on. Move these bindings, starting with MsgViewHolderTruth's, onto Butter Knife's own internal utilities. Then they resolve against one supported library, and each missing view is reported with its field name.

Today MsgViewHolderTruth_ViewBinding imports `binding.internal.ViewFinder` and fills `mNimMessageItemTextBody`, `mTvTagLeft` and `mTvTagRight` through `ViewFinder.findViewAsType`. It passes the source view, the id, a field description and `TextView.class`. Some sibling bindings call `ViewFinder.findRequiredViewAsType`, so the helper is used inconsistently. I want every binding on `butterknife.internal.Utils`, so I swap the import and use `Utils.findRequiredViewAsType` everywhere. I choose the required variant over any optional lookup because the comment already says `source` must be the inflated item view holding all three ids. A missing or mistyped view should fail at bind time with the "field 'mTvTagLeft'" style message. It should not leave a null field that breaks later.

The colour and dimension resolution from the view's context stays as it is. The same swap has to happen across the other `_ViewBinding` classes: the avchat holders, the widgets, the music dialogs and the room adapter. Any further `ViewFinder` references also need a look. A test should bind a layout that lacks one of the ids and assert that it throws. It should also confirm that a correct layout assigns all three TextViews.